Opening the upload screen's app tab rescans every installed package each time, reading labels, versions, sizes and icons on a background thread. The app list therefore stays empty until that scan finishes, even when the screen was opened a moment earlier. The app list should come from the app cache the rest of the app uses. When a cached list exists it should show at once, and the cache should be refreshed in the background afterwards. On first use it should be scanned and saved. Apps installed since the last cache write may show up only on a later opening.

Today loadLocalApps clears allApps and then starts a raw Thread. The thread calls getInstalledApplications and keeps only packages that isUserVisibleApp accepts, meaning they have a launch intent, are non-system, or are updated system apps. For each one it reads the label, the version name, the size of the file at sourceDir and the icon. It sorts the list with a Chinese-locale Collator and posts it to the adapter through runOnUiThread. Every opening of the screen pays this full scan. The scan also duplicates listing logic that the project's AppCacheManager probably already owns, so the two can drift apart in filtering and ordering.

I want the tab to go through AppCacheManager.preloadApps. From the way I intend to use it, it serves the saved list when one exists and rescans in the background afterwards. When there is no saved list, it scans and saves. It invokes its callback on the UI thread. In that callback I read getCachedApps, fill allApps, copy it into filteredApps, push it to appAdapter and call updateBottomButton, which is the same UI sequence as before. That leaves no local scan, so isUserVisibleApp and the ApplicationInfo import go. I could keep the local thread and only persist its result, but then the screen would still have its own scanner, which defeats the purpose.

A few details still need a check. The manager's filter and sort should match what users saw before: the same visibility rule and the collator ordering. If they differ, the list will look different, so I need to confirm that in AppCacheManager. The old code swallowed exceptions and never pushed a partial list. I need to see how preloadApps reports a failure, since I ignore both callback arguments. I also need to see whether the callback can fire more than once, for example after the background rescan. Because allApps is cleared only before preloadApps is called, a second firing would append duplicates. Last, the callback holds the activity, so I should look at whether it can arrive after finish.

The shared app-install setup in the test class should move into a helper. That lets one test install an app, open the upload entry, and wait for the row. The existing upload test then reuses the helper.

The new test opens the upload screen and waits for the installed app's row. It asserts that cached_apps.json in cacheDir contains the package name, then finishes the activity. Next it installs a second app and opens the screen again. The first app must appear and the newly installed one must not. That pins down that a second opening reads the cache rather than rescanning, and that the background rescan only updates the cache and does not change the list on screen.